A stream report from the player's menu only says "position: " followed by something that ignores the programme on air, so the logged position cannot be tied to the programme being watched. The report's position should be anchored to the current programme, so playback-log entries are useful for tracing problems.

Today readProgramme only fills state.programme with the on-air programme's times and title. The live session on the channel knows nothing about where that programme starts. reportStream receives just a boolean saying whether a guide exists, so it has no way to reach the session. I want readProgramme to take the guide and, once the programme is read, push a SessionMark at on.startMs to the front of session.latest under session.lock. It should only do this when guide.playback.session is non-null and its sessionId equals the channel id, so a late result from a channel the user already left cannot mark the wrong session. Both callers, the channel switch and the hold-OK PROGRAMME_INFO action, then pass the guide. reportStream gets the guide itself, so it can probably read the newest mark when it formats the position.

The mark is set in a coroutine, which creates a race. The test has to wait until "Morning Report" is shown before it opens PlayerMenu, so the mark exists by then. The test should then pin the message to "position: 10:0", which presumably matches the fixture programme's timing, instead of accepting any position.